When one of these text views is activated, its text draws with a white outline, but afterwards the view's text color is wrong. Any per-state colors from a color selector are lost and replaced by one fixed color. The view should keep its full color state list so later state changes still show the right color.

In the activated branch of onDraw, I save the color with getCurrentTextColor(), switch to Color.WHITE to stamp the outline passes, and then put the saved value back through setTextColor. getCurrentTextColor() gives only the single int for the current drawable state. Restoring that int replaces whatever ColorStateList the view had, for example from XML, with a flat color. So after the first activated draw, pressed, disabled or deactivated states no longer change the text color.

The fix is to save getTextColors(), which returns the ColorStateList, and restore it with the setTextColor(ColorStateList) overload. I prefer this over caching the list in a field, because the view may get a new color from outside between draws. I'll also drop the trailing whitespace on the restore line. A test should set a selector on the view, activate and draw it, then deactivate it, and check that getTextColors() is still the same list and the deactivated color is used.